The binding class for a task row is hard to read and maintain. The field for the second text view is called `subtitleText`, but it shows the task's description. The click listener field has a vague name. A parameter is named `ViewModel` with a capital letter. The null checks go through a temporary boolean and are surrounded by stray blank lines and leftover comments. I want the class cleaned up so that names match what they hold and the null checks read plainly. Behaviour must stay exactly the same, including which view receives clicks and which text lands where.

The class holds three text views taken from the bindings array: `titleText` at index 1, `subtitleText` at index 2, and `statusText` at index 3. It also builds a `PositionClickListener` with id 1 and stores it in `clickCallback`. In the bind pass, the view model's description is written into `subtitleText` whenever bit 0x25 is dirty. The listener is attached only to `statusText`, and only on the initial-binding bit 0x20. `onPositionClick` copies `this.viewModel` into a local, stores `viewModel != null` in a boolean named `viewModelJavaLangObjectNull`, and calls `startTask()` when that flag is true. The bind method uses the same flag pattern, and the declarations around it are padded with empty lines.

Nothing is functionally broken. The problem is that the names mislead and the flow is noisy. Someone reading `subtitleText` would expect a subtitle, not `viewModelDescription`. The boolean's name suggests "is null" while it holds "is not null", which invites a mistaken edit later. The capitalised `ViewModel` parameter in `onChangeViewModel` reads like a type name.

I plan to rename `subtitleText` to `descriptionText` and `clickCallback` to `clickListener`, and to lowercase the parameter to `viewModel`. I will also drop the intermediate boolean in both places and test `viewModel != null` directly. In `onPositionClick` I keep the local copy. The existing comment says the copy is there because a concurrent `setViewModel` could clear the field between the check and the call. Inlining the local as `this.viewModel != null` would look simpler, but it would throw away that guard, so I declare the local and assign it in one statement instead. In the bind method the local `viewModel` is already read from the field earlier, so replacing the flag with a direct comparison changes nothing about when the getters run.

Every dirty mask stays exactly as it is: 0x3f for the outer check, 0x23 for the title, 0x25 for the description, 0x29 for the icon on the status background, 0x20 for the listener, and 0x31 for the status text. The view indices stay the same, and so does the field-id comment in `onChangeViewModel`. Renaming the parameter there is only safe if its body does not rely on the capitalised name in a way that clashes with the `viewModel` field. I need to check that, since a lowercase parameter now shadows the field. Probably the body only compares `fieldId`, which would make the shadowing harmless.

The fields are private, so the renames should stay inside this class. Still, I want to search the project for any reflective or string-based reference to `subtitleText` or `clickCallback`. It is also worth checking that the abstract base `ItemTaskBinding` does not declare a public field under either old name that callers depend on.

For tests, I would want several things pinned down. Binding a view model must put the title in view 1, the description in view 2 and the status text in view 3. Clicking the status text must call `startTask()` on the current model. A click after the view model is set to null must do nothing and not throw. Clicking the row container must not start the task. Changing only the description property must update only the description view.